Reloading the automatic shotgun does not work as it should. The reload only starts if the player is carrying another automatic shotgun, when it should start if they are carrying shotgun shells. Players holding shells and a partly empty shotgun cannot top it up.

In this branch of ReloadProcedure, the check runs when the held item's "ammo" tag is below 9. It then asks whether the player's inventory contains a new ItemStack of SimpleGunsReworkedModItems.AUTOMATIC_SHOTGUN. That is the gun, not its ammunition. So the one-shell-every-10-ticks loop only starts for someone carrying a second shotgun. It never starts for someone carrying shells. The fix is to test for SHOTGUN_AMMO instead. I could rewrite the branch, but the rest of it already looks right, so I am changing only the item in the presence check.

I still need to check that the queued work consumes SHOTGUN_AMMO and not the gun. If it removes the gun too, fixing only the check would leave a second bug. The neighbouring weapon branches probably deserve a look for the same copy-paste slip. A test should give an automatic shotgun with ammo below 9 plus some shotgun_ammo, press the reload key, and confirm that the ammo count rises over the ticks. It should also confirm that shells leave the inventory. The existing reload test is becoming table-driven across guns, so a shotgun case could be added to it.